In the dictionary screen, the translated language comes back from the server but the target-language selection does not update to match. Separately, recovering from a YouTube player error does not find the embedded player, so re-initialization never happens. Both should work.

When the result arrives, the code sets translatedLanguage through Method.reverseServerListToLanguage and derives outputLanguageCode from it. It never tells the target-language control, so the UI keeps showing the old choice while translations use the new one. Calling the existing setTargetLanguage with translatedLanguage at the same place keeps them in sync. It probably shouldn't re-trigger a translation request; I still need to check what setTargetLanguage does internally.

In the YouTube error handler, after logging through doExceptionLog, the code looks up R.id.youTubeSupportFragment in mActivity.supportFragmentManager. The player fragment sits inside DictionaryFragment, so it belongs to the childFragmentManager and the activity lookup probably returns null. The safe cast then silently skips initialize. Switching the lookup to childFragmentManager, and updating the comment to match, fixes it. A test should confirm that an error leads to initialize on the nested fragment, and that a returned language updates the target selection.